The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type, even though the lookup already returns the type being assigned. Those casts are redundant and clutter many files with IDE and lint warnings. They should go, everywhere they appear, with binding behaviour left exactly the same.

Each bind method follows the same pattern: set id, look up the child with ViewBindings.findChildViewById(rootView, id), cast the result to the field's declared type (ThingCommonButton, EditText, ThingCommonToolbar and so on), and break out of the missingId block when the result is null. The lookup is probably generic in its return type, so the cast adds nothing. The declared type on the left already fixes the type, and the compiler still checks it at the assignment. That matters because the comments rely on it. One says each of the four text fields must be an EditText or a ClassCastException is thrown, and another says something similar about rl_main being a FrameLayout. Those statements stay true without the written cast, so I keep the comments.

I am only dropping the cast prefix. I am not changing helper methods or the order of lookups, because the comments say checks run in field order and report the first missing view, for example btn_next before toolbar. The same edit applies to every binding class that uses this pattern, including the router-connect, static-IP, activate, device-base and MQTT demo bindings, so the code stays consistent. A test should pin down three things: binding a complete layout fills every field, a layout missing several ids still reports the earliest one, and a view of the wrong type under a bound id still throws ClassCastException.